Across the Swing UI, JideButton styling is set with a bare literal, setButtonStyle(3), in many places: dialogs, editors, menus and quick-swap fields. A reader cannot tell which style that is without looking it up. The code should say what it means, so that style choices read clearly and can be searched for consistently.

In MergePurchaseDialog, the four move buttons (moveSelectedRight, moveSelectedLeft, moveAllRight, moveAllLeft) each call setButtonStyle(3). The same literal appears in many other classes: TipController, ClientLinkerComponent, AccountPickerDialog, the menu groups, TabbedPane and others. JideButton already defines HYPERLINK_STYLE, and the literal 3 is meant to be that style. The hand-made createHyperlinkButton helper in PriceManipulationSegmentEditor suggests this. Using the named constant makes the intent plain. It also lets a search for HYPERLINK_STYLE find every such button. I still need to confirm that the constant's value is 3 in the JIDE version this project uses, so that rendering does not change.

I could add a shared helper that formats hyperlink buttons, since several classes already wrap this in createButton or formatButton. But those helpers also differ in focusability and alignment. Merging them would change more than this cleanup needs. So I replace the literal at each call site and leave everything else alone. Each touched file must import JideButton, but the ones I've checked already use it as a type. I'll also search the rest of the project for setButtonStyle(3). There is nothing to test beyond a compile and a visual check that the buttons still look like hyperlinks.